On the collection details page, liking or unliking a topic does not reliably update the like count in the header. After the page reloads its data (for example via pull to refresh), the header shows the freshly loaded collection, but the like/unlike notifications only adjust the object kept from before the reload, so the visible count goes stale or wrong. The page should also keep using the same collection id for follow-up requests and analytics no matter which collection object it currently holds. The header count must match the user's actions without needing another refresh.

Today the controller holds a `collection` and, after each successful `getCollectionDetail` response, moves the old object into `previousCollection` and replaces `collection` with the returned data before calling `setupHeader`. When a "kt.likedtopic" or "kt.unlikedtopic" notification arrives, only `previousCollection.likeCount` is incremented or decremented, and then the header is asked to refresh through `collectionHeader.onAction(1, 0, null)`. The header reads the current `collection`, so the count it shows never moves. Before any reload, `previousCollection` is probably null, so nothing is adjusted at all.

The fix I want is to adjust `likeCount` on `collection` as well, guarded by a null check, while leaving the existing adjustment on `previousCollection` in place. That object may still be referenced somewhere else, and the existing comment says its count is meant to be adjusted after new data replaces it, so I would rather not drop that behaviour. Redirecting the header to read `previousCollection` is the other route the code suggests, but it is wrong: after a reload the fresh data is what the header should show.

Separately, the code reaches the id through whichever object is current: `collection.collectionId` for the detail request and `collection.getId()` for the "collection_topic_view" analytics event. Because `collection` gets swapped for server data, I will keep a dedicated `collectionId` field. I set it once the constructor has settled on `collection` (either the passed-in object or a new `TopicCollection` built from the id), refresh it whenever a new collection is assigned, and use it in both places. I still need to check whether `getId()` and `collectionId` always agree on `TopicCollection`. If they do not, the analytics value changes, and that is probably the intent, but it should be confirmed.

Edge cases: a like notification can arrive before the first load finishes. In that case `collection` is the placeholder built only from the id, so incrementing its count is harmless and gets overwritten on load. If the page is released, the count is still adjusted but the header is not touched, which the existing `isReleased()` guard already handles. A test should load data, send the liked and unliked notifications, and assert that the header collection's `likeCount` goes up and back down. It should also assert that the reload request and the analytics event carry the expected collection id after a reload.